Two parts of the onboarding flow are wrong. The empower step (the EMPOWER_SELF page) shows the confirm step's content, not its own title and two cards with a continue button. The intro premium offers shown during onboarding (the coupon offer and the annual offer) give no way to close them, so people who don't want to buy have no clear way forward. The empower page should show its real content and move on when continue is tapped. Both offers need a close that just moves on, and the annual offer also needs its skip link, which ends onboarding.

Right now the page router sends EMPOWER_SELF to showConfirmStep, so that step repeats another page. The card pieces for this step already exist: OnboardingPageContent2 covers kinds 3 through 6, and the card label lambdas (pageLambda16, pageLambda17) are built from cardLabel. Nothing puts them together into a screen. The two intro offers, showCouponPremiumOffer and the plans offer after it, draw their content but give no dismiss path while onboarding runs.

For the empower step I'll add a dedicated screen, not reuse showConfirmStep. It's a full-size Column on AppBackground with 26.dp padding and SpaceBetween arrangement. A no-op clickable keeps taps from falling through to anything underneath. It holds a lazy list that emits one item per kind from 3 to 6, then BottomDivider, then a LargeButton labelled continue_tag that calls viewModel.moveToNextPage(). The router's EMPOWER_SELF branch must then call this screen in place of showConfirmStep. Building the list items with m1.g_2 means cardLabel's lambda has to match what those items invoke. Today it takes three arguments with the composer in the middle. The item content probably calls it with only a composer and a changed flag, so I'll cut it down to two arguments. That also affects pageLambda16 and pageLambda17, so I need to check that every caller of those lambdas calls them with two arguments.

For the offers I want the close to behave like the paywall's existing close, not a hand-rolled clickable that just calls moveToNextPage. I'll build FreeTrialDismissAction with a remembered coroutine scope, the view model, PremiumPageSource.AS_ONBOARDING and a callback that moves to the next page. That way the offers dismiss the same way the paywall does. The result has to be cast to a zero-arg function for Modifier.clickable, which needs an unchecked-cast suppression. The skip link already exists as MainActivityContent2 with kind 3, so I'll invoke it rather than rebuild it. I'll wrap both in one private composable with a flag so each offer chooses whether the skip link appears. The coupon offer passes false and the annual offer passes true.

Placement matters in the coupon offer. The success view is drawn last inside its Box so that it covers the offer once a plan is purchased. The close link has to go before that view, so a successful purchase hides the close instead of leaving it tappable on top. On the annual offer the links go after the plans content, outside the block that hides the plans.

A test should check these things. The EMPOWER_SELF page now renders the new screen with four cards, and continue advances exactly one page. Close on either offer advances through the dismiss action. The skip link appears only on the annual offer. On the coupon offer, the close isn't reachable while the purchase-success view is showing.